On the delivery route screen, the driver sees today's dispatched invoices listed by outlet. Tapping a row does not open the right outlet. The driver should land on that outlet's detail screen, so deliveries can be recorded without searching for the shop again.

In DeliRoutes, each JSON row of today's dispatched invoices becomes an Outlet, but only the phone, name, invoice number and position are copied. The comment there says exactly that. So the outlet's id never reaches the list item. Whatever handles the tap has no valid id to pass to OutletActivity under the "OID" extra, and it probably sends a default value. The fix is to read "o_id" from each row and store it with setRid, which the Outlet model already has. That beats looking the outlet up by name afterwards, because names need not be unique and the server already returns the id. The click handler probably still needs checking to make sure it reads the rid and launches OutletActivity.

The test extends the existing route test. It signs in as the driver, taps "Kilimani Kiosk", and checks that the next intent targets OutletActivity with OID 503. That pins down that the id comes from the row itself, not from the list position.